Screens across the app decide whether a server call succeeded by comparing the result code with a bare 200, repeated in many places. The success value should be defined once, on the shared result model, and every screen should check against that one definition. That keeps the checks readable and consistent.

Right now CourseDetailAct handles the share-URL response by comparing result.getResultCode() against a literal 200. When that matches, it caches the URL in shareUrl and shares it if the URL is non-empty. The same literal appears in many other activities and fragments that read BaseMdl results, such as password reset, feedback, album deletion and group creation. Each copy is a spot where the meaning of "success" is only implied. If one of them drifts, or gets mistyped, nothing catches it.

I'll give BaseMdl a named constant, RESULT_OK, holding 200. Then I'll swap each literal comparison for it. ShareUrlMdl is used through getResultCode, so I'm assuming it derives from BaseMdl, but I'll check. Files that don't yet import BaseMdl, like this one, need the import. The value stays the same, so behaviour shouldn't change. Existing flows should still succeed on 200 and fail otherwise, including the non-empty URL check and the code-5 message paths elsewhere. A test only needs to pin RESULT_OK to 200.